In the saved-ads tab tests, two tests repeat the same setup. Each signs in as Rafael, opens the saved tab and waits until his two saved cars are listed. The duplicate is easy to get out of step, and it hides what each test actually checks. I want that shared arrangement written once, so both tests read as "given Rafael's two saved cars listed, …" and stay consistent.

The two tests aTouchOnASavedCarsPhotoOpensItsAd and twoSavedCarsOpenTheComparator each start the same way. They call standIn.signIn with "rafael@example.com", then openSavedTab(), then look up the SavedAdsControllerFragment through home.controller(). Then they block in awaitMain until the controller's childFragmentManager has fragments and list(0).count() is 2. Only after that do they diverge, one tapping the main image of row 0 and the other ticking both checkboxes. The wait condition is the fragile part. If one copy ever changed, say the count or the fragment check, the two tests would silently start from different states.

I'll add a private helper next to openSavedTab that does the sign-in, opens the tab, runs the wait, and returns the HomeActivity. Each test still fetches controller() itself, since it needs it afterwards. I'm returning the activity rather than the controller so the helper matches openSavedTab's shape, and the tests don't change what they hold. The wait condition moves over unchanged. It must keep both checks in that order, because list(0) is probably unsafe before any child fragment exists. No production code changes, and the two tests should assert exactly what they asserted before.